The lock that appears after a biometric login when the user leaves the app and comes back is only checked for appearing. Nobody checks what happens when it is unlocked. Unlocking with biometrics should reopen the app only if the server session still belongs to the same account. If that session now belongs to another account, the lock should stay, show "La sesion protegida ya no esta disponible. Inicia sesion nuevamente.", and offer "Cerrar sesion en este dispositivo" to return to the sign-in screen. Password sign-in should also confirm with "Sesion iniciada." before the user moves on.

The current biometric test keeps Ana's session and enables biometric login. It clicks "Entrar con biometria", passes the shadow prompt and waits for "Inicio". It then moves the scenario to CREATED and back to RESUMED and stops once "Confirma la identidad de tu misma cuenta." is on screen. So it proves the lock appears, but not that "Desbloquear" works. It also does not prove the lock refuses a session that now belongs to someone else. That refusal is the point of asking for "the same account", and I want the test to hold the app to it. The app code probably needs to compare the account behind the current server session with the one that was protected. That side still needs a look.

The test now passes the prompt three times and leaves and returns twice, so I'll pull both steps into small local lambdas instead of repeating the lines. The first round unlocks normally and must land on "Inicio" again. For the second round I need the server session to belong to another user without going through the UI. The simplest way is to reassign every session whose user is Ana (identity comparison) to Carlos, the barber account. I do this inside synchronized on backend.state, because the stub probably serves requests from another thread. After unlocking, the test expects the unavailable-session message, not "Inicio". It then clicks the sign-out action and must reach "Ingresar", so the user is never stuck behind the lock.

In the password test I'll also wait for "Sesion iniciada." after "Inicio" and before polling for Ana's push token. That pins the sign-in confirmation as visible behaviour. The old sign-in screen test is being rebuilt around MainActivity, so these flows belong here.